The recommend page has fallen out of step with the rest of the app. Its "share" action still checks sign-in through the older share-authorization path, so it can disagree with the accounts the user actually signed into through the login panel. Pressing Back while the sign-in popup is open should close that popup and nothing else, but today it either does not close it or does not clean it up properly. The page should share only to accounts that are really signed in, and Back should reliably close and detach the popup, as on the other screens.

Today `shareRecommend` asks `ShareAuthManager` whether accounts 1 and 2 are authorized. For each one that is, it sets `view.loading` and starts a `ShareTask` thread built with `setText`, `setType(3)`, `setFlag(true)` and the view's `refreshCallback`. The video share code elsewhere already asks `ApiManager` about sign-in and starts `ShareTask2` threads. Because this view uses a separate source, it can share to an account that is not signed in, or skip one that is. I will switch both checks to `ApiManager.getInstance().getAccount(n).isLoggedIn()`. I will build `ShareTask2` with `setContent(view.title)`, `setAction(3)` and `setWithImage(true)`, keeping the same numbers and the same `refreshCallback`.

The popup is the second problem. `removePopup` hides `popup.contentView` by setting it to 8 (View.GONE), removes it from the activity's main layout, and then clears the field. The popup type now exposes its top-level view as `rootLayout`, so both the visibility call and `removeView` have to use it. The key handler is also out of date. It overrides `dispatchKey` and, when the key code is 4 (KEYCODE_BACK), calls `popup.isShowing()` and `popup.dismiss()`. The base class now routes keys through `onKeyEvent`, so I rename the override and its `super` call to that. The popup is a view added to the main layout, not a dialog, so I test `popup.rootLayout.isShown()` and close it with `removePopup(this)`. That way the view is hidden, detached and the reference cleared, rather than dismissed in a way that might leave it attached.

I considered keeping a dismiss method on the popup and calling it from here. That would split teardown across two places. `removePopup` already does the full job, including the null check on `activity`, so calling it keeps a single path.

Some cases need care. If both accounts are signed in, two threads start and `loading` is set twice, the same as before. If neither is signed in, nothing starts and `loading` keeps its value. When `popup` is null, or its root view is not shown (for example, already set to GONE), Back must fall through to `super.onKeyEvent` and not be swallowed. `isShown()` also returns false when an ancestor is hidden, so Back is only consumed when the popup is actually visible.

Several other things change alongside. The constructor's listeners and callbacks move to renamed handler classes: `RecommendItemClickListener`, the `Panel*` actions, `PanelMessageListener` for `refreshCallback`, and `ChoiceAdapter` for the list. The field types these are assigned to probably need a look so that they still accept them. Whatever builds `view.popup` has to provide `rootLayout`. I should also check whether anything else still calls `dispatchKey` on this view.

A test should cover the following:
- With only account 1 signed in through `ApiManager`, sharing starts exactly one share and sets `loading`.
- With no accounts signed in, nothing starts.
- With the popup's root view shown, Back returns true, removes the view from the main layout and leaves `popup` null.
- With no popup, Back is handed on to the base handler.